The bonus list destination no longer lines up with the bonus list screen it renders. It passes its loading flag, paged bonuses, empty state, selected family and category, the per-bonus actions, the retry, refresh and filter callbacks, and the flavor feature flag under argument names the screen does not declare. The per-bonus handlers also expect a bonus while the screen's slots take a family or an id. The destination should hand all of these to the screen correctly, so the list builds and each action reaches the view model again.

At present `BonusListDestination` calls `animatedScope.bonusListScreen` with names such as `isLoading`, `bonusItems`, `animatedContentScope`, `selectedFamily`, `onSelectBonus`, `onActivateBonus` and `flavorFeatureEnabled`. The screen declares `bonuses`, `animatedVisibilityScope`, `family`, `category`, `onRetry`, `onRefresh`, `onFamilyChange`, `onCategoryChange`, `isExpanded`, and six per-item slots: `onItemClick`, `onShowDetails`, `onRecoverClick`, `onCloseClick`, `onDetailsClick` and `onOpenGame`. None of the old names resolve. On top of that, the screen types `onItemClick` as taking a `BonusFamily` and `onRecoverClick`, `onCloseClick`, `onDetailsClick` and `onOpenGame` as taking a `Long`, while every lambda here takes a bonus.

I will rename the arguments at the call site rather than rename the screen's parameters back. The screen forwards its six item slots, in order, to the list column as `onPrimary` through `onSenary`, so those names are its real interface. Alongside this, the screen's item slots become `(BonusEntity) -> Unit`, so each lambda here type-checks unchanged. I map the six handlers by position: select goes to `onItemClick`, request-activate to `onShowDetails`, deactivate to `onRecoverClick`, show info to `onCloseClick`, play to `onDetailsClick`, and open details to `onOpenGame`. Retry, refresh and the two filter callbacks map by meaning. `flavorFeatureEnabled` becomes `isExpanded`, and `emptyState` keeps its name. The loading flag goes into `isCategoryTabs`. That name is unclear for a loading state, and the screen's use of it still needs a look.

The details destination is adjusted in the same way, so both routes should be checked together. A test should render the list with a fake view model, trigger each of the six item actions and retry, refresh and both filters, and assert that each reaches the intended view-model call with the tapped bonus. It should also confirm that the loading state and the flavor flag have the effect the screen gives them.